Several JSON helpers in this factory class, including the write-mode selector, the style-to-string-map flattener, the plain-value converters, contextual descriptor resolution and recommendation parsing, are written against JSON and descriptor types that don't line up with the kotlinx.serialization library the rest of the app uses. They should work directly with that library's standard JSON and descriptor API and keep today's behaviour: the same write modes, the same flattened style maps, the same conversion order for primitives, and the same failure wrapping when parsing fails. Without this they can't be built and used alongside the rest of the code.

Today these helpers go through a set of JSON and descriptor types whose naming is unclear: JsonCodec obtained from JsonConfig.json, SerialTypeDescriptor with DescriptorKind, kind singletons such as StructureKinds.listKind and EnumKind.instance, JsonValue and its subclasses, and utility holders like JsonElementUtils and StringParsing. Everything around them, such as ElementStyle.Companion.serializer() and RecommendationList.Companion.serializer(), is plain kotlinx.serialization. So the mismatch sits at the edges of these few methods, and the fix is to speak the library's real API there.

The mapping is mostly one to one. JsonCodec becomes Json and the shared instance becomes Json.Default. encode and decode become encodeToString and decodeFromString with a KSerializer. JsonValue and its subclasses become JsonElement, JsonNull, JsonPrimitive, JsonObject and JsonArray. The extension getters in JsonElementKt take the place of the booleanOrNull, intOrNull, toLong and asObject helpers. StringsKt.toDoubleOrNull replaces StringParsing. On the descriptor side, SerialDescriptor and SerialKind stand in, with PolymorphicKind and PrimitiveKind for the instanceof checks, StructureKind.LIST.INSTANCE, StructureKind.MAP.INSTANCE, SerialKind.ENUM.INSTANCE and SerialKind.CONTEXTUAL.INSTANCE for the equality checks, and the library's WriteMode enum instead of JsonElementKind. The invalid-key error comes from JsonExceptionsKt.InvalidKeyKindException. The module comes from json.getSerializersModule(), and the captured class from ContextAwareKt.getCapturedKClass.

I could add a thin adapter that keeps the old names and forwards to the library. I'd rather not. It would give these helpers a second vocabulary to maintain, and because selectWriteMode already returns a write mode the library understands, using WriteMode directly avoids a translation step.

One detail needs care. Converting a primitive to a long now goes through JsonElementKt.getLong, and that throws NumberFormatException on content that isn't a long. So the two catch blocks in toPlainValue must catch that exception. Catching the old format exception would let the error escape and change what 1.5 or free text turns into. The order in toPlainValue stays as it is: string, then Boolean, then Integer, then Long, then Double, then raw content. Nulls stay dropped from arrays, and keys with null values stay out of maps. For the contextual branch of resolveContextual, the lookup now goes through module.getContextual with an empty type-argument list. Its result still isn't used to change the returned descriptor, and that is worth a separate look rather than folding it into this change.

styleToStringMap keeps its null handling: a placeholder ElementStyle with null fields and -1 in both int fields. It still stores each top-level value's JSON text through JsonElement.toString(), so nested objects compare as whole strings. The LinkedHashMap keeps the encoded property order. parseRecommendations still wraps any Throwable into a Failure.

Tests should pin down several things. selectWriteMode should return POLY_OBJ, LIST, MAP and OBJ for the matching descriptors, and a map with a class-typed key should throw. A map keyed by an enum or an inline wrapper around a primitive should still pick MAP. styleToStringMap(null) should yield the placeholder's property map in encoded order. toPlainValue should turn "12" (quoted) into a String, 3 into Integer, 5000000000 into Long, 1.5 into Double and true into Boolean, and [1, null, 2] should become [1, 2]. Malformed recommendation text should come back wrapped as a failure rather than thrown.